On a fresh install, a user can open the constitution result page directly, because the start page forwards straight to the member's latest saved result. If they then tap 重新测试 there, the questionnaire opens without the bundled constitution database (zytzbs.db) ever having been copied onto the device. As a result, the questionnaire has no questions to show. Retesting from the result page should work on a fresh install just as it does after passing through the start page: the member gets the questions that fit their sex, starting at question one.

ConstitutionQuestionnaireActivity opens DatabaseHelperZytzbs in onCreate and reads the questions of zytzbs_question that match the member's sex. Its own doc comment says it relies on the database that ConstitutionMainActivity copied. When the member already has a result, the main page forwards to ConstitutionResultActivity. The retest button there leads straight to the questionnaire. So the file under ConstitutionMainActivity.dbName is probably never written on that path, and the questionnaire reads an empty or freshly created database.

I want the questionnaire to make sure the database is in place itself. It should do this before it opens the helper. It checks getDatabasePath for the file, returns if it exists, and otherwise creates the parent directory and streams R.raw.zytzbs into it. Failure is reported the same way the main page does it, with an Error. I reuse ConstitutionMainActivity.dbName rather than a second literal so both places name the same file. Moving the copy into the helper would also be reasonable, but that reaches beyond this screen, and I'd need to check how the main page uses it. The exists check keeps an already-copied database untouched, so an earlier copy is never overwritten. The doc comment also needs rewording, because it should no longer say the main page did the copy.

The test should walk the real path: log in as lisi, go from home through the health tools to the constitution main page, and get forwarded to the latest result. It should assert that zytzbs.db does not exist yet. Then it launches the result page and follows btn_retest into the questionnaire. Since lisi is a woman, the index should read 1/27, and the first question text should be non-empty.